Reading the detail image in the image detail screen's action callbacks goes through redundant casts on the view model and on the LiveData value. This clutters the code and hides the real types. The branches should read the image info directly, with no change in behaviour.

In two branches of ImageDetailAction, the submit branch and the default subscribe branch, the image info is read by casting the activity's view model to ImageDetailViewModel and then casting getDetailImage().getValue() to ImageInfoBean. The same cleanup is being done in sibling handlers such as TextualEditsResultHandler and AiYearbookDetailBlurAction. That suggests getViewModel() on these activities is probably already typed to the concrete view model, and that the LiveData is probably typed to ImageInfoBean, which would make both casts dead weight. I still need to confirm those types for this activity before I drop the casts.

Removing the casts does not change behaviour. A null value still skips the submit in case 2, and the default branch still falls back to 1 when there is no image info or it has no AI type. I leave the separate BaseProjectViewModel cast as it is. The ImageDetailViewModel import may become unused and needs a look. Compiling the module is the main check.